The journey tests (J12 consultations by doctor, J16, J19, J27, J36, J41, J53, J58, J59 and others) check screens only through assertions. No picture of what each screen actually looks like gets produced. We want each journey to capture a rendered image of its key screen. Then layout problems that assertions miss can be spotted.

Right now ConsultationsByDoctorTest selects the fourth consultation tab, waits for four rows, and asserts the names and the "我已认领" claim label. Nothing about the screen's appearance is recorded. Robolectric's default graphics mode does not really draw views, so any image taken from it would be blank or meaningless. The class therefore needs native graphics, which I switch on at class level through Robolectric's GraphicsMode annotation. The same goes for the other journey classes.

For the capture itself I call a shared AppStart helper with the host activity and a stable name such as "j12-consultations". I call it right after the list has settled on its four rows, so the image shows the populated state rather than a loading one. I do not copy drawing code into each test. Keeping the capture in AppStart means every journey names its image the same way, and any output location lives in one place. The other tests get the same treatment at their key screens. The existing assertions stay as they are. The capture must not fail a test, and the classes that carry @Config qualifiers for tall screens keep them, so their full layout still appears in the image.